Several research commands under tools/temp (findNewFps, zodiac-compute-trees, spheres2, div and test-heuristic) have no end-to-end tests in the trained example project, so nobody notices when they break. test-heuristic is also broken. On a machine with one processor it fails at once. Even with more processors it only sets up a tree computation per spectrum and reports nothing. It should compare the heuristic tree builder with the exact one for every .ms file in a folder and write one row per file. Each command needs a test that pins down its real output.

In TestHeuristic, the thread pool size is availableProcessors()/2. On one processor that is 0, and newFixedThreadPool throws IllegalArgumentException. The existing comment already admits this. For each .ms file, the task parses the experiment and builds a TreeComputationInstance, then discards it, so the tool measures nothing. Files not ending in ".ms" return null without being parsed, and that part should stay.

For the pool, I take Math.max(1, availableProcessors()/2). That keeps the half-the-cores intent and makes the single-core case work. I could special-case one processor or always use a single thread, but that adds a branch or loses parallelism for no gain. For the comparison, each task uses its own exact Sirius and its own heuristic Sirius, both "qtof". The heuristic one's analyzer gets an ExtendedCriticalPathHeuristicTreeBuilder. I identify the best formula with the exact instance and compute the heuristic tree for that same formula, so both trees explain the same formula. Both trees are then beautified. Comparing the heuristic's own best formula would mix formula choice with tree quality. I still need to check how the row's columns are built from the two FTrees and their scores, and that the header matches.

I'm adding tests for the other commands too. findNewFps reads biosmiles.csv. Two things are pinned: the found patterns above the 25-of-32 threshold with their counts, and that --f trains nothing because nothing reaches 50 compounds. FindNewFingerprints' main also gets run to check it produces the generic SMARTS. zodiac-compute-trees gets three concatenated GNPS spectra and -XX:ActiveProcessorCount=2. With --db, each spectrum should yield exactly one database formula, and there should be three tree JSON files in each output folder. spheres2 trains first. Then it evaluates paraxanthine, which is not a training compound, using the theobromine spectrum in a copied project. Its InChI and key come from the chemical database, and the test checks that a rank line is printed and one row per model plus a header.

div needs a structure database. The test creates a scratch PostgreSQL database from ChemicalDatabase's schema.sql. It inserts eleven C8H10N4O2 isomers with CDK-computed InChIs, because Diversity skips formulas with ten or fewer structures. The command points at it through the chemical_db.host property. The database is dropped in a finally block so a failed assertion doesn't leave it behind. Caffeine is one of eleven, which gives 9.09. Every isomer contains oxygen, which gives 100.00. This test assumes a local postgres account with an empty password, so it probably only runs where the other database-backed tests do. That needs a look.

The key edge case for test-heuristic is the one that broke it. The test runs it with -XX:ActiveProcessorCount=1, which would have thrown before. The folder holds two .ms files and a notes.txt, so the CSV must have exactly a header plus two rows. That shows the non-.ms file yields no row. Each row must start with the experiment name and have 20 tab-separated columns. I check the exit status "0" as the last output line in the forked zodiac-compute-trees, div and test-heuristic runs so the assertion message shows the full output when something fails.

Nothing else in the test class needs to change beyond imports for FindNewFingerprints, CDK InChI generation, JDBC, InputStream and StandardOpenOption. The existing run, java, ms, copy and count helpers probably cover the rest, but I'll confirm their signatures match how I call them.